The events test class carries journey codes such as "J45-J50" and "J49" in its Javadoc. Those labels mean nothing to a reader without an outside list and can drift out of date. The comments should describe the behaviour in plain words without the codes, across this test and the related ones.

Right now the class Javadoc on EventsTest opens with "Events (J45-J50) from the drawer of the main shell", and the comment on registeringForAnExclusiveEventReturnsToTheList starts with "J49:". The prose after each code already says what is tested: the upcoming list with search and filter, the registered list with the meeting link, details, registering and cancelling. So the codes add nothing a reader can check inside the code, and they go stale if the numbering elsewhere changes. I am dropping the codes and keeping the sentences as they are, apart from the code itself.

I could replace the codes with something else, such as a reference to a section, but that has the same problem of pointing outside the code. Plain description is enough. Other test files probably carry similar codes, so I will look through them and clean them up the same way. This is a comment-only change: test names, assertions and behaviour stay the same, so no new test is needed. The suite only needs to compile and pass as before.